The sign-in screen's restart helper for the status card types its scope as a project-local LayoutScope. The other sign-in helpers are being moved to Compose's own column scope, and this helper should take that scope as well, so the scopes agree across the screen.

StatusUpdater holds a columnScope together with imageRes, tinted and changed, and it is the Function2 that restarts the status card. Its field and constructor are typed as LayoutScope. showStatusCard in LoginScreenKt is changing its first parameter to androidx.compose.foundation.layout.ColumnScope. TitleUpdater and MethodTabsUpdater are making the same move. If StatusUpdater keeps LayoutScope, it will probably stop compiling against the new showStatusCard signature, or it will need a cast. The local wrapper type adds nothing the real scope does not already give.

So I am importing ColumnScope and retyping both the field and the constructor parameter. This matches the sibling updaters, and a cast or an adapter would only keep two scope types alive side by side. The body that forwards to showStatusCard probably needs no change. The showStatusCard doc says the scope argument is never compared, so skipping still depends only on imageRes and tinted. Any remaining users of LayoutScope across the project still need a look. A test should confirm that a restart passes the same ColumnScope, image and tint through to showStatusCard.